Tapping a GPS map field in a conditional form does nothing. The map capture screen never opens, so the location and map image for that field can't be captured. The same problem exists for simple and group GPS map fields. Tapping the field should open the map screen, and the captured result should come back to the form shown on screen.

Right now the click handler in ConditionalTextViewGpsMap builds the map image path under GPS_MAP_LOCATION. It then prepares an Intent for MapsActivity with the URI permission flags and puts the field in as Gson JSON under "Field_data". There is even a comment saying the intent is prepared but not started. Nothing launches it, so the tap goes nowhere. The simple and group builders have the same gap.

The result has to reach the form fragment that owns the field, so context.startActivity is the wrong launch. Calling startActivityForResult on the activity would also send the result to the activity rather than the form. I'll cast the context to FragmentActivity, look up the fragment in R.id.fragment_container, and start the intent from it with MAP_CAPTURE_ACTIVITY. This assumes the context is always a FragmentActivity and that the container always holds the form. If either fails, the cast throws or the lookup returns null, and the SecurityException catch doesn't cover that. The form fragment probably still needs an onActivityResult branch for MAP_CAPTURE_ACTIVITY, and that needs a look. A test should check that tapping the field launches MapsActivity with the "Field_data" extra and that the result comes back to the form.